Coroutine launches in the UI layer go through in-house wrappers: Launcher.launch with a trailing bitmask, and ViewModelScopes.scopeOf to get the scope. Launch sites should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so they read plainly and behave the same across the codebase.

In the case that handles an assignment, the code gets a scope from ViewModelScopes.scopeOf(mainViewModel). It then calls Launcher.launch with null context, null start, the ViewModelTask, and a trailing 3. That trailing argument looks like a Kotlin default-argument mask meaning "use defaults for context and start". So the intended behaviour is a plain launch in the view model's scope with an empty context and the default start.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then no mask is needed and the meaning is clear. The other launch sites move the same way. Where a site passed a dispatcher, as in the location update, Dispatchers.getIO() must be kept. Fields typed with the wrapper job and flow types become Job, MutableStateFlow and StateFlow.

A test should check that ViewModelTask still runs and is cancelled when the view model is cleared.